On the login screen, the gesture entry control does nothing when tapped, so users have no way to reach gesture-password login from there. Tapping it should open the gesture password screen and leave the login screen open underneath, so that pressing back returns to it.

Right now LoginActivity's initData sets the status bar colour, hides ivBack, sets the title to "登录", calls initListener and creates the 60-second TimeCount. The `gesture` view exists on the layout, but nothing is attached to it, so tapping it has no effect. The gesture module now has GestureActivity, backed by GestureContentView/GestureDrawline, so there is a screen to open.

I'll attach a click listener to `gesture` in initData that calls SkipUtils.startActivity(this, GestureActivity.class, false). The false flag probably keeps LoginActivity alive, as the task asks. Other navigation in this code, such as RegisterActivity's back button, passes true because it is replacing a screen. I could route this through initListener or onViewClicked, but a one-line lambda is simplest. The GestureActivity import is needed. A test should check that tapping gesture starts GestureActivity and that LoginActivity is not finished.